The event keys on RoomViewModel have names that don't match what they carry. lastEvent really signals a "send red packet" click, lastTag a "grab this red packet" click, and roomId and redPackPath aren't what they say. Rename them so the red-envelope dialogs, RoomActivity and other listeners stay readable and don't get wired to the wrong key.

In this red-envelope dialog, the send button posts true on roomViewModel.lastEvent and then dismisses. An item-child click posts the selected envelope on roomViewModel.lastTag, but only when the position is inside redEnvelopeListData, and it dismisses either way. In RoomActivity, lastEvent triggers fetchRedPackConfigs and lastTag starts the rob check. The names say none of this. The view model has similar cases: roomId is actually a generated event key passed to fetchHostFans, and redPackPath carries the lock status.

I am only renaming, not restructuring. The keys stay per-instance ids from IdGenerator, so publishers and observers still have to read them from the same view model instance. I'll use sendRedPackClickKey and grabRedPackClickKey here, in ARedEnvelopeAllSainsDialog, in GameDialogHolder and in RoomActivity. The other fields get matching renames, including RoomLockDialogs. The static getAccessPath is probably worth renaming too, since it returns the room-info key. Behaviour, including the bounds check, should not change. A test should confirm that each post still reaches its matching RoomActivity observer.